The icon item no longer fits the widget toolkit's shared base item. That base now keeps an item's measured content size and its "has been laid out" state under new, toolkit-wide names. The icon item still reads and writes the old text-size and update-flag fields, so it does not build against the base. Its own layout, painting and re-layout on image change also do not share state with the rest of the toolkit. The icon item should size, paint and invalidate exactly as before, using the base's common fields.

Today the icon item extends the wrapped text item and keeps its measurements in textWidth and textHeight. When the image sits left or right of the text, layout calls super.layoutText with the width left after the image and horizontalGap. It then compares imageHeight with the text height. If the image is taller, bits 0x30 of layoutFlags set topOffset (centred, bottom or top) and the item height becomes the image height. If the text is taller, bottomOffset positions the image instead. Finally the image width is added to the width. For top or bottom placement, the image height plus verticalGap is stacked onto the height, and the width becomes the wider of image and text. Painting uses the same fields to anchor the image at rightX plus the width, or at the bottom or vertical centre of the content.

The base Item now carries contentWidth and contentHeight as the size of the content box. Paddings, border and label are built around that box. Layout state lives in laidOut, which applyStyle clears. The fields this class relies on, textWidth, textHeight and needsUpdate, no longer match the shared names. The fix is to point every read and write at contentWidth, contentHeight and laidOut, so the base's box arithmetic sees the icon's combined image-plus-text size. The base probably reads the content size right after layoutText returns. Other toolkit classes already set contentWidth and contentHeight directly inside layoutText, so I follow that pattern.

I could leave private fields here and copy them into the base fields at the end of layout, but that gives two sources of truth. The paint code would also read a stale copy whenever the base changes the size. Renaming in place is smaller and keeps the arithmetic exactly as it is. One catch is the local textWidth in the side-placement branch. It holds the width offered to the text, not the measured width, and it must stay a local. In the mirrored case with align 8, the content width is still set to that local before the image width is added. Only the references that meant the field become contentWidth. In the top/bottom branch the local is out of scope, so that comparison is against the field and becomes contentWidth.

setImage clears the flag and calls invalidate only when the flag was set. With laidOut that reads naturally: an item that has been laid out needs re-layout when its image changes, and one that has not will be measured anyway. setAlign also clears laidOut, so a setImage right after it does not invalidate until the next layout sets the flag again. I update the comment to describe that. I still need to confirm that the base sets laidOut to true after a successful layout; otherwise setImage would never invalidate.

Other things to check: WrappedTextItem must now write its wrapped size into contentWidth and contentHeight. If it still used the old names, super.layoutText would leave the base fields untouched and the icon arithmetic would start from zero or stale values. Any other subclass that touched textWidth, textHeight or needsUpdate needs the same treatment.

A test should lay out an icon item with an image 20 high beside single-line text 12 high and default vertical alignment. It should check topOffset is 4 and contentHeight is 20, and the bottom-aligned case gives an offset of 8. For top placement, contentHeight should be the text height plus image height plus verticalGap, and contentWidth the wider of the two. It should also check that setImage on a laid-out item triggers invalidate, and that after setAlign it does not.